In ScreenRecomposeWrapper, the restart lambda for showDialog stores its captured values under misleading names. The ReviewApi is called `state` and the callback is called `onRetry`, but they are the review and a dismiss callback. The names should match their roles so the wrapper reads correctly next to showDialog and the similar re-run lambdas.

ScreenRecomposeWrapper takes a ReviewApi and a Function0 and keeps them in public fields named `state` and `onRetry`. Its invoke passes both straight back into AccountComposablesKt.showDialog. The ReviewApi is the review the dialog shows, and the callback is probably the one that dismisses it, not one that retries anything. So the names and the class comment point readers the wrong way. I'm renaming the fields and the constructor parameter to `review` and `onDismiss` and rewording the comment to match. I'm not changing behaviour: the flags still come from updateChangedFlags(49), and the constructor's `changed` argument is still not stored.

The same cleanup is happening in sibling lambdas such as PanelSectionUpdater, which now uses `onDismiss`, so the naming stays consistent. Both fields are public, so I still need to check for anything outside this class that reads `state` or `onRetry` by name. There's no logic to test. The check is that the code compiles and that showDialog gets the same two arguments in the same order.